The place search manager's Retrofit calls and callbacks are typed as carrying a non-null JsonObject body. The weather and geocoder service calls they use are probably now declared with a nullable JsonObject body, matching the fact that Retrofit can hand back a null body (for example on an empty or error response). The tourist-site, district and fine-place searches therefore no longer line up with the service they call. The place search should keep working exactly as before, including cancelling the previous request and its fallback chain, while treating the response body as possibly absent.

Today the manager keeps the last issued request in currentRequest, typed Call<JsonObject>, so that searchDistrict and searchFinePlace can cancel an earlier call before starting their own. searchTouristSite, the district search and the fine-place search each assign the call returned by GeocoderApi's or WeatherApiClient's service into that property and enqueue an anonymous retrofit2.Callback<JsonObject>. Their onResponse and onFailure overrides carry Call<JsonObject> and Response<JsonObject> parameters.

The service methods getTouristSiteSearch, getDistrictSearch and getPlaceSearch probably now return Call<JsonObject?>. The same move shows up in the nationwide weather view, whose callback becomes Callback<JsonObject?> on WeatherApiClient.getInstance().service. Kotlin generics are invariant here, so a Call<JsonObject?> cannot be stored in a Call<JsonObject>? property. A Callback<JsonObject> is also not accepted by enqueue on a Call<JsonObject?>. The property type, every callback's type argument and every override signature have to move to the nullable form together, or the file will not compile.

I could instead keep the non-null types and force the calls through a cast or an unchecked conversion. That would hide the very fact the service now states, that body() may be null, and it only pushes a possible failure to run time. Widening currentRequest to Call<JsonObject?>? keeps one shared slot that all three searches can assign to and that searchDistrict and searchFinePlace can cancel, so the cancellation design is untouched. The onFailure logic stays as it is, with its isCanceled guard, the query-length check in the tourist search, and the fine-place routing to searchTouristSite for foreign-city queries. The bodies of the callbacks need no structural change.

The edge case that matters is a successful response with a null body. Each onResponse already wraps its parsing in a try block, and the district callback's comment says it is the only place that clears results in the district-to-tourist chain. I still need a look at how each branch reads response.body(). The nullable type will surface any place that dereferences it unsafely, and those places should end in the same path as an empty result, not a crash. The fine-place handler calls results.clear() first, so that must still happen when the body is absent. Other callers of these service methods outside this file probably need the same widening.

A test should pin down several things. Issuing searchDistrict and then searchFinePlace cancels the first call, and a cancelled call starts no fallback and makes no listener callback. A non-cancelled failure still routes as before. A successful response whose body is null reaches the listener the same way an empty result does, without an exception escaping the callback.